In the circle member list, every row's active (signed-in) mark shows the viewing user's status instead of that member's. The mark should show whether each listed member holds an active identity in the circle, so the list tells the truth about other members.

Today checkMemberActiveIdentity in ImController takes only a circleId. It fills uidList with the logged-in user's uid from UserController, falling back to 0. It then checks aiUidList against that same uid. On the item side, the public resetCircleGroupActive(circleId, uid) quietly drops uid and calls the private single-argument version. So every row asks about the current user, and the item's own call passes uid in the circleId slot. The fix is to pass the member's uid through: the controller takes a uid parameter, uses it for both the request and the contains check, and no longer reads UserController.

I'd rather thread uid through than keep a default tied to the current user. A default would keep this silent mistake easy to repeat. Other callers of checkMemberActiveIdentity still need a look, and probably pass the current uid explicitly. In the item, the ignoring overload and the private helper merge into one resetCircleGroupActive(circleId, uid). A test should ask about a uid that differs from the viewer and check that the result follows aiUidList for that uid. It should also cover a null aiUidList, which should give 0.